We have no test for what happens when the device integrity check cannot run because Play Services are missing. The app should close only when the signed-in profile turns on jailbreak detection, and a default profile must leave the welcome wizard open. The failure screen should also show the exact title and message it is given. Without a test, either behaviour could break unnoticed.

The existing tests in this class cover sign-in with themes and missing zips, but nothing about the integrity check path. On a Robolectric device Play Services are probably unavailable, so this is a natural place to confirm how the app reacts. I want one test that signs in with the "demo" profile, builds WelcomeWizardActivity, idles two seconds and checks that the wizard is not finishing and Application.isRunning() is still true. Then it sets up a "strict" profile with detectJailbreak set to 1, resets state through CloudphoneContext.onReset() and Application.terminator.execute(), and signs in again. The timing matters: after 500 ms the wizard should still be alive, and after another 600 ms it should be finishing with the application stopped. That brackets the delay without tying the test to one exact value.

The reset between the two sign-ins is needed, because otherwise the terminated or running state from the first half would leak into the second. Finally I start SafetyNetVerificationFailedActivity directly with a title and a message. I build it from the next started intent, after clearing earlier ones so I pick up the right intent. Then I assert that the latest AlertDialog shows "Rooted" and "Not here" verbatim.